When a download in `downloadFile` fails partway through, because a read, a write or the progress callback throws, the output file stream and the buffered input stream stay open. They should be closed on every path, including failures and cancellation, so that file handles and connections are released.

Right now the copy loop reads from `input2` (a `BufferedInputStream` wrapping `input`) into `data`, writes to `fos`, adds to `total`, and reports `DownloadResult.Progress` through `downloadStatus`. The stream cleanup, starting with `input2.close()`, runs only after the loop finishes normally. Any exception inside the loop skips that cleanup and leaks both streams. Because this is a suspend function, cancellation surfacing from the callback probably takes the same path.

I'll nest the loop inside `fos.use { input2.use { ... } }` so Kotlin closes both streams whether the loop completes or throws. The loop body, including the progress ratio comment, stays as it is. The explicit `input2.close()` and any later closes can stay, since closing these streams a second time should be harmless, though the rest of the function still needs a look. A test should make `downloadStatus` or the write throw mid-transfer and check that both streams end up closed.